In Mxy7Entity, the impact-report check's third parameter is called a speed, but it is compared against BLOCK_IMPACT_LOSS and the comment calls it a loss. Rename it so the signature matches what callers pass and what the check means, so readers aren't misled.

Right now isValidImpactPacket(sender, impactPosition, impactSpeed) accepts a report only when the warhead has not detonated and the sender is the current pilot from m_6688_(). It also requires impactSpeed > BLOCK_IMPACT_LOSS, and the position must lie within SERVER_PACKET_MAX_DISTANCE of m_20182_(). The comment above it already says the report's loss must exceed BLOCK_IMPACT_LOSS. So the value being compared is a loss quantity, and the name impactSpeed contradicts both the constant and the comment. That invites someone to pass a raw velocity magnitude. I'll rename the parameter to impactLoss and keep the comparison, its strict greater-than, and every other condition exactly as they are.

Since this is only a parameter name, no caller or signature type changes. Callers, probably the packet handler, should still be checked to confirm they actually compute a loss value and not a speed. If one passes speed, that is a separate bug. There is no behaviour to test beyond existing coverage. The threshold boundary, where a value equal to BLOCK_IMPACT_LOSS is rejected, should keep behaving as before.